BankListHandler casts its result to an unclear retrofit2.s_2 type and reads the body through an opaque a() call. It also pulls its error classes from app.error, while other handlers use different packages. It should use the standard Retrofit response type and one shared error package, so the code is readable and consistent.

Right now BankListHandler.accept casts the incoming object to retrofit2.s_2 and gets the BaseEncRes by calling a() on it. What that type and method mean is unclear. Judging by how the value is used, a() probably returns the decoded body. ApiException and EmptyResponseException come from app.error. Sibling handlers import the same exception names from app.error, apierror or error, so the exceptions are scattered across packages.

I'll cast to retrofit2.Response, call body() to get the BaseEncRes, and import both exceptions from the single errors package. I'm doing the same sweep across the other handlers and observers rather than patching one file, because a partial switch leaves mismatched types. I still need to check that ErrorMessages.getErrorMessage and the observer base classes accept a Response. The null-body path still throws EmptyResponseException before the list is built. A test should feed a Response with a null body and expect that exception, then feed a populated body and check it reaches the adapter.